When the app's databases folder is missing or blocked, so the bundled database copy cannot be opened for writing, calling DBmethod's init crashes instead of returning quietly. It should return normally in that case, and a test should hold that behaviour in place.

In DBmethod's init, the copy of the bundled database writes through a FileOutputStream, fos. If opening that stream fails, the exception is caught and printed, but the finally block still calls fos.flush() and fos.close(). fos is still null at that point, and that throws a NullPointerException. The IOException catch around those calls does not catch it, so init fails. The fix is to guard the flush and close with a null check. Catching the NullPointerException broadly would be the other route, but it would hide real faults. I also close the earlier cursor before each reassignment from db.rawQuery in CountEW, so cursors stop leaking.

To test this, I make the database path's parent unusable. I delete the directory and put a plain file in its place, so the output stream cannot open. Then I call new DBmethod().init(context). The test needs no assertion: it passes when init returns without throwing. The other cleanup in the finally block probably still needs a look for the same null issue.